The form field mapping implementation refers to its structural features by bare integers: 6 through 10 in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers mean nothing to a reader. They also break silently if the superclass gains or loses a feature, or if the model's feature order changes. The mapping package's feature IDs should be referenced symbolically, the same way they are in the related generation-mapping, container and package classes. That way, any change to the model shows up at compile time instead of as wrong dispatch at runtime.

FormFieldMappingImpl extends BaseNodeImpl and owns five features: eFormDataField, genFormField, mappedAttribute, mappedAttributeValue and mappedIndex. Each setter builds an ENotificationImpl with a hard-coded feature ID from 6 to 10. The unset methods for mappedAttribute and mappedAttributeValue do the same with Notification.UNSET. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The values are correct only because the supertype happens to contribute six features, numbered 0 through 5. Nothing in this class states or checks that assumption.

The danger is that the numbers are coupled to the package definition, and the class says nothing about that. In the package implementation, createEAttribute for formFieldMappingEClass is being converted to the FORM_FIELD_MAPPING__* constants on MappingPackage. That is where the IDs are defined. If this class keeps literals while the package uses names, the two can drift apart. A regenerated model with a new base feature would move every ID, and this class would then dispatch eGet to the wrong getter or send notifications with the wrong feature. Listeners such as editors or adapters would react to the wrong attribute, and nothing would report an error.

The fix is to replace each literal with the matching MappingPackage constant: FORM_FIELD_MAPPING__EFORM_DATA_FIELD, __GEN_FORM_FIELD, __MAPPED_ATTRIBUTE, __MAPPED_ATTRIBUTE_VALUE and __MAPPED_INDEX. Java requires case labels to be compile-time constants. I expect these to be static final ints on the MappingPackage interface, but I should confirm that the switches still compile. I considered another route: resolving the IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. That fits EMF's dynamic style, but it cannot be used in switch labels, and it would break the generated pattern that the sibling classes already follow. Named constants are the smallest change that removes the magic numbers.

The values must stay exactly the same: 6, 7, 8, 9 and 10 in that order. This is a readability and robustness change, not a behaviour change. I need to check that MappingPackage defines these constants with those values and in that order. A comment in the package implementation says the generation mapping's IDs also start at 6, so I should make sure I don't pick up a FORM_GENERATION_MAPPING__* constant by mistake. The IDs overlap numerically, so that kind of slip would still compile and would look correct. The unset notifications keep their oldESet flag semantics, and only the feature argument changes. Calls that fall through to super remain as they are.

The same substitution is happening across the sibling classes. FormGenerationMappingImpl gets the FORM_GENERATION_MAPPING__* names, including the container feature ID used in getParentContainer, basicSetParentContainer and setParentContainer. FormGenerationContainerImpl gets FORM_GENERATION_CONTAINER__FORM_GENERATION_MAPPINGS. The package's createEClass and createEEnum calls move to the classifier constants. This file has no containment or inverse references, so only the notification and reflective sites need attention here. I should still check for any remaining numeric literals elsewhere in the class.

A test should pin down that, for each of the five features, eGet through the reflective API returns the value set by the typed setter. It should also confirm that eSet followed by eIsSet and eUnset behave as expected, with mappedAttribute and mappedAttributeValue reporting unset after eUnset. An adapter should be attached to check that every notification's getFeatureID equals the ID of the corresponding EAttribute from the package. That last check catches any future mismatch between the implementation and the model.